The update tests each start their own local HTTP server to serve a download listing, and the probe tests each build fake Bluetooth devices on their own, so the same setup is written out several times. Tests should share one helper for each so the setup stays consistent and is easier to change.

Right now the serve method in ApplicationUpdateHelperTest creates an HttpServer on 127.0.0.1 with port 0. It answers every path under "/" with the listing as UTF-8 and status 200, then starts the server. ApplicationUpdateServiceTest has the same code. The only difference is the URL suffix: one returns "/haccp/" and the other "/". I'll move the server setup into TestSupport as a static serve(String) that returns the started HttpServer. Each test keeps its own suffix and keeps assigning the server field, so its existing teardown can stop it. I'll drop the InetSocketAddress and StandardCharsets imports here.

The probe tests repeat a similar block: a device from getRemoteDevice, setName, and a BluetoothClass built from a Parcel. That goes into TestSupport.bluetoothDevice(address, name, deviceClass). The helper uses the default adapter, which is probably the same adapter the tests enable. Behaviour has to stay the same, so the existing tests passing unchanged is the check.